The renderer returns its own UnitValue.INSTANCE from invoke, and its doc comment says the same. Code elsewhere that expects Kotlin's real Unit gets a different object. Every Function1/Function0 and continuation in the project should yield the standard Kotlin Unit so callers and equality checks agree.

Today FilterSearchStateRenderer.invoke renders the state. It throws IllegalState for any unlisted state type and otherwise returns UnitValue.INSTANCE. It implements kotlin.jvm.functions.Function1, so Kotlin callers expect kotlin.Unit. A separate singleton breaks identity and equality checks against Unit and is one more type to maintain. The fix is to return Unit.INSTANCE, add the import, and update the class doc comment so it names the value actually returned. I won't make a kotlin.Unit alias or wrapper. Using Kotlin's own singleton directly is simpler and matches what the interface already assumes.

The same replacement has to happen everywhere UnitValue appears. That covers the rethrow-errors function references, OnceEmitter, ParameterizedInvoker, and resumeWith and invokeSuspend arguments. It also covers the unit fields in Refreshing and Refreshed, whose equality relies on the shared instance. After that, UnitValue probably has no users left, but I still need to check. A test should assert that invoke returns a value that is the same object as Unit.INSTANCE, and that an unknown state still throws.